Every list adapter that pulls a child view out of its ViewHolder writes an explicit cast, such as `(TextView) holder.getView(...)`, even though the declared variable already says which view type is wanted. The casts are noisy and repeated across many adapters, including the after-sales order list. The view lookups should read cleanly without the casts, and row behaviour should stay exactly as it is.

In `showLLAfterSale`, the adapter fetches six children (one ImageView and five TextViews) with `holder.getView(R.id...)` and casts each result by hand. The same pattern appears in the search, ledger, classify, listing, price, cart, order and merchant adapters, under both `BaseRecyclerViewAdapter` and `BaseRecycleViewAdapter`. Dropping the casts only compiles if `getView` infers its return type from the assignment target. I need to confirm that the ViewHolder used by each base adapter declares it that way, something like `<T extends View> T getView(int)`. If it does not, that signature has to change first. Every adapter should then be cleaned up together so the style stays consistent.

This does not change behaviour. A mismatched id or type still fails with a ClassCastException at the same assignment. The failure point just moves from the written cast to the compiler-inserted one. I could leave the casts in and only change the signature, but that keeps the noise, and the generic return is what lets the callers shed it. I should watch for call sites that use the result without assigning it, where inference may need an explicit type. The check is that the project compiles and that each row still binds the same image, name, cause, date, id and detail text.